The detail screen's confirm-receipt and reward-result requests are built with Rx chains that use unclear single-letter calls, `a(...)`. These probably do not resolve against the standard Observable API, so the code is hard to read and may not build. Both requests should apply the IO/main-thread transformer and lifecycle-bound disposal through the usual RxJava and AutoDispose calls, keeping the same callbacks.

In MallonDetailActivity, both `confirmReceiptGoods` and `getZalvifenPayResult` are called on the service and then passed through `a(RxUtils.ioMainTransformer())` and `a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The comment says the intent: run on an IO thread, deliver on the main thread, and tie the request to the activity's lifecycle before subscribing. The two `a` calls take different kinds of argument. The first is a transformer, which fits `compose`. The second is AutoDispose's converter, which fits `as`, because that is what `autoDisposable` returns. So I map each one to its proper operator rather than guessing at a single name. The order stays the same, the transformer first and lifecycle binding last, so `subscribe` still gets `ZalvifenDetailCallback` and `ZalvifenRewardCallback` with the same arguments.

The same pattern appears in many other activities and fragments, so they need the same treatment. There, other unclear calls also map to standard ones, such as `b(...)` to `doFinally` and adapter `a(...)` to `setNewData` or `addData`. A check should confirm that the screen builds, that the callbacks fire on the main thread, and that a pending request is disposed when the activity is destroyed.